Kitchen printers configured to sort their tickets (printSort 1) still print dishes in the order they were ordered, not grouped by category name. A ticket with a Soup dish followed by a Grill dish should list the Grill line first on such a printer. Kitchen staff rely on this ordering to work through a ticket station by station. The same ordering should reach KDS notices. A regression test should cover a sorting printer so this does not break again unnoticed.

In KitchenPrintDispatcher, once a printer is known to be visible for the ticket, the code calls sortForPrint(localUserPrinter, productsByPrinter) as a bare statement. It then hands productsByPrinter to sendKdsNotice for KDS devices (deviceType 1) and to printProducts for other devices. sortForPrint has a return value that this call discards, so it probably builds and returns a new ordered list rather than reordering its argument. That would explain why the printSort setting has no visible effect: both branches get the original, unsorted list.

The narrowest fix is to keep what sortForPrint returns and pass that list to both sendKdsNotice and printProducts. I could instead make sortForPrint sort in place, but other callers may depend on it leaving its input alone, and I'd have to check them all. Using the return value keeps its contract as it is and puts the fix at the one call site that ignores it. I'm changing both branches together so KDS notices and paper tickets agree.

For the test, I'm adding a `cate` row for product 804 mapped to printer 3, alongside the existing 801. I'm configuring a single printer with uid 3, printType 1, printSort 1 and deviceType 0. I'm giving dish 801 the category "Soup" and dish 804 "Grill", and passing them in that order. The test should pin down that exactly one print is counted and that the queued KitchenPrintReceiptModel lists product uids 804 then 801. Because this test inserts a row for 804, tearDown must delete rows for both 801 and 804 so the extra row doesn't leak into other tests.